Single-page BLE bitmap printing in doBLEprintBitmap always reports success, even when the page data never fully reaches the printer. Callers cannot detect a failed or partial write. The method should report failure when the page isn't completely written, so callers can react.

Right now doBLEprintBitmap sleeps for BleHelper.BLEPRINTDELAY, calls ble.write(buf), sleeps again, and resets curTotalDataSize. Any exception is caught, logged with Clog.v, and swallowed, and the javadoc admits the method always returns true. Worse, the return value of ble.write is ignored. It appears to return a count of bytes written. So a short or failed write with no exception looks exactly like a successful page.

I'll compare the write result against buf.length. If fewer bytes went out, I throw an IOException so it lands in the existing catch, which logs it, and I make that catch return false. Routing the failure through the same handler keeps one error path. It also means the second delay and the curTotalDataSize reset happen only after a full write. I still need to check that ble.write really returns a byte count and what it returns on failure. I also need to check whether IOException is already imported and how callers handle a false result. A test should mock a short write and an exception, assert false for both, and confirm curTotalDataSize is left untouched.